When a category is chosen, levels 8 to 12 should draw their images from SampleTable, the same as the no-category game does. Choosing which images appear and recording which ones are already matched should both use that table, so finished images stay off later boards.

Right now the game decides from `cat_item == null` alone whether to read and mark SampleTable or the category's own table. With a category set, every level goes to the category table, including levels 8 to 12, and those levels are meant to use SampleTable. The decision is made in two places. One is the cursor logic that picks unused images and resets the level column, which is where `r = cursor.getCount() % finish` is computed. The other is the match handler that sets the level column to 1. The simplest fix is to extend both conditions with `getval > 7`. I take `getval` to be the level number, so levels 7 and below keep the category table.

Both conditions have to change together. If only the query changes, matches get marked in the category table while the images are read from SampleTable, so the same images keep coming back. Other uses of `cat_item` probably need a look too, such as restart or the next-board path. A test should start a category game at a level above 7 and check two things: the tiles are SampleTable names, and a matched image sets that level's column to 1 in SampleTable. A category level of 7 or below should still read and mark its own table.